In BusBellUrlParser, the gotoUrl method names its incoming URL argument `s`. That name says nothing about what the value is, so the routing code is harder to read than it should be. The parameter should have a descriptive name. Routing behaviour must stay exactly the same: which activity opens, and the path that is forwarded to it.

Right now gotoUrl(Context, String s) uses `s` for three things. It passes it to isMyUrl to check whether the parser owns the link. It gives it to UrlUtil.getParamValue to read the "action" parameter. Finally it trims it, drops the getUrlProtocol() prefix with substring, and appends what is left to "act://" plus the chosen activity class name. The ENABLE_BUS_BELL setting picks the activity: "1" means the bus bell screens, otherwise the arrive alert ones. Then action "add" picks the detail screen rather than the main one.

I'm renaming the parameter to `url` and updating every use inside the method, without touching the logic. It is a local rename. The parameter name is not part of the AppUrlParserIntf contract, so callers and other implementations probably need no change. Existing behaviour tests are enough here: the same URL should still launch the same activity string for each combination of setting and action, including a missing action.